When CustomSeekBar is created in code rather than inflated from XML, it is unusable. Its max is 0 and its background, track and divider colors are 0, which is transparent. Max has no setter to fix this. A code-built bar should look and behave like one inflated without attributes: a 0–100 range and the usual colors.

Right now the constructor reads colors, min, max and progress from the styled attributes only when attrs is non-null. Otherwise every field keeps its Java default. The existing comment admits this and notes that only the colors and the divider count have setters. So a bar built in code gets mMax of 0, which gives a zero-width range and probably a divide-by-zero or degenerate layout wherever progress is mapped to pixels. Its colors are also transparent until a caller sets them. Adding setters for min and max would widen the API and still leave the defaults broken. The simpler fix is an else branch that assigns the same fallbacks the styled path uses: gray_939393 for the background, 100 for max, and color_36E2CB and white for track and divider. I still need to confirm that those last two match the styled defaults.

mMin and mProgress can stay at 0, since progress falls back to mMin in the styled path anyway. The divider count also stays at its field default. I'm rewriting the comment so it no longer describes the old zeros. A test should construct the view with a null AttributeSet and check that max is 100, progress is 0, and the colors are the expected resource colors.